The read mode code has two classes, `ReadModeManager` and `ReadModeManager2`, whose names say nothing about how they differ. Readers can't tell which one loads the site list and which one holds the feature, the site map and resource setup. The second class should get a name that says what it does, with no change in behaviour.

`ReadModeManager2` is a singleton. Its own doc says it holds the read mode feature and its site list and gets resources ready. `BdReadModeFeature` registers itself with it in its constructor. `checkIfHaveReadMode` calls `initReadMode` on it when `ReadModeJsHelper.isResourceReady` is false. `ReadFinishedCallback` implements its nested `ReadModeInitCallback`. `ReadModeManager`, meanwhile, pushes a loaded site map into it through `setSiteMap` and `onSiteMapLoaded`. The "2" suffix hides this split, so I want to rename the class to `ReadModeRegistry`, since it mostly registers and looks things up. I'm choosing a rename over merging it into `ReadModeManager`. A merge would mix the loading flow with the lookup state and would need real logic changes.

This is a pure rename. The class and its private constructor change name, `INSTANCE` and `getInstance` now use the new type, and the file moves to match. Every caller has to follow: this feature file, `ReadModeDispatcher.send`, `ReadModeJsHelper.prepareModel` and `ReadModeManager`'s site-map handoff. The nested interface goes with the class, so `ReadFinishedCallback`'s `implements` clause needs updating too. I should still search the project for any other users, reflection or proguard rules that name the old class. Compiling is the main check. A test only needs to confirm that registration, `getFeature` and `getSite` still work through the new name.